In the colouring screen, a flood fill runs in the background on the live drawing bitmap while the view keeps drawing it and handling touches. If the user taps to fill and then starts a new drawing before the fill finishes, the fill can keep writing into a bitmap that has just been recycled, or its colour can show up on the fresh drawing. After a reset, strokes also keep going into the old bitmap. A new drawing should start clean and stay clean. Drawing and touch handling should never see a half-filled or discarded bitmap.

Right now a tap that passes the colour checks builds a FloodFillTask on currentBitmap itself, not on a copy, and executes it. The task's background step runs FloodFill straight on that bitmap. Nothing coordinates it with onDraw, onTouchEvent or resetBitmap. resetBitmap recycles currentBitmap, makes a new scaled copy of originalBitmap, and then only draws the new bitmap onto the existing canvas. That canvas still wraps the old, now recycled bitmap. So a fill that is still pending when the user resets writes into a recycled bitmap, and so does any later stroke.

I plan to use the view's own monitor as the single lock. onDraw, onTouchEvent and resetBitmap become synchronized methods. The fill body in doInBackground runs inside synchronized(FloodFillDrawingView.this). The fill then never interleaves with a draw or a reset. Inside the lock the task first checks that its bitmap is still currentBitmap. If a reset or resize has swapped it out, the task returns without touching anything. This identity check matters more than the locking: locking alone would only make the task wait and then fill a recycled bitmap. Copying the bitmap for each fill would also avoid the race, but the result would then need to be swapped back in later, and a stale copy could still overwrite a reset, so I keep filling in place. The early return for a pure black fill colour stays outside the lock, since it never touches the bitmap.

In resetBitmap, I replace the redundant drawBitmap call with canvas = new Canvas(currentBitmap), so new strokes land in the fresh bitmap. The resize path probably replaces currentBitmap too, and the identity check covers that, but it is worth a look to confirm it also rebuilds the canvas. Holding the lock during a long fill will stall onDraw on the UI thread. I accept that because fills are short, and it beats showing torn pixels.

The test should pause the AsyncTask executor, tap to start a fill, confirm a new drawing, and only then run the queued task. Afterwards the tapped pixel on the current bitmap must still be white.